When the car park list response fails to parse, whether from invalid JSON or a missing "data" array, the fragment tells the user there are no car parks. That is misleading. A failed load should show an error message instead. A partly parsed response should also not leave some rows in the list, and a load-more request should not be left stuck in its loading state.

Right now parseDataJson adds each bean to mData straight away inside the loop. If a JSONException is thrown partway through, the catch only prints the stack trace. The beans parsed before the failure stay in mData, and control falls through to the shared code after the try block. When mData is empty, that code shows the "no car parks" empty text, so a network or server error looks the same as a real empty result. When mData is not empty, the partial rows are shown as if the load worked.

I'll collect beans in a local list and add them to mData with addAll only after the whole array parses, so a failure adds nothing. In the catch I'll show view_empty with the text "加载失败" and call mAdapter.loadMoreComplete() so a pending load-more doesn't hang. Then I return early so the success path never runs. An empty but valid "data" array still reaches the existing branch and shows the "no car parks" text. The header comment needs updating to match. A test should cover three cases: malformed JSON shows the error text and leaves mData unchanged, an error at a later element adds no rows, and an empty array still shows the empty-state text.